When a label attachment is first sent to the bottom and then has its send-to-bottom setting turned off, redrawing the network does not produce the expected result. Its text should then be drawn exactly once, on top of its node. It should not be left underneath or drawn twice. That keeps the visible stacking of elements in line with the attachment's current setting.

The existing draw-order test already checks that node B's label is painted before A's, and that A wins hit-testing at (105, 100). The scenario I care about is an attachment whose setSendToBottom flag flips after it has already been drawn. Once B carries a bottom-layer LabelAttachment and is drawn, I clear the flag and call updateAttachment. The code probably keeps a separate bottom layer, and the attachment's UI may stay parked there or get added to the front layer as well. Either way the "U" text would then be painted twice or stay underneath. Whatever fix I make in the element UI, the attachment has to leave the bottom layer when the flag goes false.

The test should pin down the full order of recorded label texts on the second draw. Drawing once first matters, so that the flag change happens after layers have been built. Clearing texts before the redraw matters too. Expecting exactly B, U, A covers both failures: a duplicate U, and U drawn beneath B.